The tracking hooks are reached through several different entry points. Some call sites use ImageClickClosure, some use AopAspect with aspectOf(), and the method names differ from place to place. City selection, brand selection and the web title bar should all report finish and click-listener events through one consistent tracking aspect. That makes tracking easier to follow and to maintain.

In CityActivity there are two early-finish paths: cityList or its getAllcity() being null, and the else branch when the city list cannot be filled. Both currently build a JoinPoint with Factory.makeJP and pass it to ImageClickClosure.getInstance().onActivityFinish before calling finish(). Other call sites reach the same kind of hook in other ways. WebTitleBar uses AopAspect.aspectOf() with beforeActivityFinish and aroundSetOnClickListener. BuyCarJsInterface uses ImageClickClosure.onActivityEvent with short, unclear helper types. I want one entry point: AopAspect.getInstance(), with onActivityEvent for finishes and onClickListenerSet for listener wiring.

For this file the switch is the import plus the two finish reports. The join point construction, the ordering before finish(), and the return in the first branch stay as they are. I should check that no remaining references to ImageClickClosure, aspectOf, onActivityFinish or beforeActivityFinish still need these names elsewhere. A test should confirm that each finish path still reports exactly one event to AopAspect before finish() runs.